In the shake detector, the variable holding the milliseconds since the last accepted sensor sample is named `score`. The name suggests a rating, so readers need an extra comment to learn what it means. It should have a self-explanatory name, so the throttle check and the speed formula read clearly. Behaviour must not change.

In the sensor callback, `score` is computed as currentTime minus mLastUpdateTime. It is compared against UPDATE_INTERVAL to skip samples that arrive too soon. Later it is the divisor in the speed formula, where the delta magnitude over `score` is scaled by 10000. The name hides that this is an elapsed-time value. That is why a separate comment exists solely to explain it, and why the speed comment has to talk about "score" being the whole epoch time on the first sample. I rename it to `timeInterval`, which makes the explanatory comment redundant, so I drop that comment. I also update the speed comment to use the new name.

This is a pure rename. The `<` comparison, the assignment to mLastUpdateTime, and the arithmetic stay identical, including the first-sample case where the interval is huge and speed is near zero. Nothing outside this local variable should reference it. A test would only need to confirm that the shake threshold and the timing of sound playback behave exactly as before.